When a request fails with a server error, the payment screen tells the user that authentication failed. That points them at their credentials when the server is actually at fault. Server errors should show their own accurate message, consistently across every screen that reports Volley errors.

In PaymentActivity's Volley error handling, the ServerError branch shows a toast with R.string.error_auth_failure. That is the same text as the AuthFailureError branch just above it, so a 5xx response looks to the user like a login problem. The other branches already have their own strings, such as error_network for NetworkError. The fix is to point the ServerError toast at a dedicated error_server string. I am keeping the existing if/else chain and its order instead of merging the two branches or restructuring the handler. The same copy-paste pattern exists in many other activities and fragments (LoginActivity, RegisterActivity, BookingFragment, WebViewPayment and more), so each one needs the same one-line swap.

The error_server string resource has to exist in the default strings file and in any translated values folders. Otherwise the build fails, or some locales fall back to the default text. The comment in NewUserDetailActivity that says server errors reuse the auth message also needs updating. A test should feed a ServerError into the handler and check that the toast shows the server-error text, not the auth-failure text. It should also check that AuthFailureError still shows the auth-failure text.